The trail tale image in the change-trail screen, like the bucket header in discover and the profile thumbnails and campaign card, goes through Utils.loadImage. These images should load through the shared caching image helper instead, with the same priority and AUTOMATIC disk cache strategy as now. That way repeat visits reuse cached images rather than fetching them again, and every screen loads images the same way.

In ChangeTrailFragment, mTaleImageView is filled by one of four Utils.loadImage calls. Both branches of the outer condition have the same inner check. If trailData.getLanraVoId() contains "http", the path comes from getImageList(): getMega() when Utils.isHighQualityImageEnabled() is true, otherwise getMini(). If it does not, the lanraVoId itself is passed as the path. All four calls use Priority.HIGH and DiskCacheStrategy.AUTOMATIC. The project is moving image loading onto Utils.loadImageWithCache. That helper takes the same arguments: view, path, priority and strategy. DiscoverBucketsFragment and UserProfileFragment are making the same swap, so this file should follow.

I'm keeping the change to a rename of the call at each site. The path selection, the http test, the quality toggle, the priority and the strategy all stay exactly as they are. The two outer branches are identical, and I could fold them into one. I'm leaving that alone so the change stays mechanical and easy to review. I still need to check whether loadImageWithCache treats a non-URL lanraVoId the way loadImage did, because the comment says that value is handed to the loader as the image path. If Utils.loadImage has no remaining callers, it can probably be removed later. A test should cover both sides of the http check and both quality settings. It should confirm the expected path reaches the cached loader with HIGH priority and AUTOMATIC caching.